If the keep-foreground service has been asked to start but has not yet reached onCreate, a stop request is silently dropped. The service then comes up and stays in the foreground with nobody left to stop it. A stop issued during startup should end the service once it is running.

Right now stopIfNeeded only sends AN_STOP while running.get() is true and stopping is clear. There is a window after a start has been requested, while starting is set, and before onCreate flips running. A stop in that window does nothing. The queued START then brings the service into the foreground and it lingers. The fix is to also send STOP when starting is true. Because intents to the service are delivered in order, the START is handled first and enters the foreground, and the STOP then ends it, so the foreground requirement is still met.

I don't want the stopping flag latched during startup, though. I set stopping to running.get(), not true. Before onCreate the flag stays clear, so repeated stop calls can each send another STOP, which is harmless. Once the instance is running, STOP goes out only once, as before. The existing catch that clears stopping when sending fails still applies. A test should call stopIfNeeded while starting is set and running is false and check that the STOP intent is delivered and the service ends after it enters the foreground. A second test should check that a running instance gets only one STOP.